The filter selection list in FilterAdapter can end up with an invalid selected index. If the list shrinks to exactly the selected position, or a tap lands while an item is mid-removal or mid-layout, selection points nowhere. That leads to wrong highlighting or a crash. Selection should always stay on a real item.

When the filter list is replaced, the adapter resets mSelectedPos only if it is strictly greater than mFilterList.size(). A selected index equal to the size is one past the last valid element, so it survives the reset. Any later lookup or notify on that position then goes out of range. The bound check needs to be >= so that exactly the out-of-range values fall back to 0. That also covers an empty list, where 0 is the only sensible default.

In the click handler I already read getAdapterPosition() instead of the bound position, because items may have moved. But that call returns RecyclerView.NO_POSITION while the holder is being removed or the adapter is pending a layout. In that case the current code treats -1 as a new selection and stores it. The simplest fix is to ignore the click when adapterPos is NO_POSITION, rather than clamping it.

Tests should cover two things. First, a list shrinking to length == mSelectedPos resets the selection to 0. Second, a click that arrives with NO_POSITION leaves mSelectedPos unchanged.